The binding class for the summary screen keeps the continue button in a field with an opaque numeric-style name. Anyone reading its bind and unbind code cannot tell which view it refers to. It should carry a name that says it is the continue button.

The binding class finds R.id.continuarButton only so it can attach a DebouncingOnClickListener that calls onClickContinuar. It stores that view in a private field named view7f0a00c9, so that unbind can later clear the listener and null the field. The name says nothing about which button it holds. That makes the unbind code hard to check against the bind code. The same kind of cleanup is going on in the splash/login binding and in ParentActivity's getter, so I'll keep this one consistent with those.

I'll rename the field to continuarButton, which matches the view id and the handler's name. I won't add a field to the target activity, because the target never needs the button. This is a pure rename, and the field is private, so the constructor and unbind are the only places it is used. Behaviour doesn't change: the debounced click and the listener detach stay as they are. A test that taps continue once and checks onClickContinuar runs, then checks that unbind clears the listener, should still pass.